When a user taps an app card and the app-info request fails, either because the connection drops or because the server returns an error with no body, the progress dialog never closes. The request is silently re-sent over and over. Instead, the wait should end and the user should be told about the problem once. They can then tap again to retry.

Today the Callback's onFailure in ItemAppPublishAdapter logs the throwable and re-enqueues call.clone() with the same callback. A dead connection therefore produces an endless loop of requests while progressDialog stays up. A server error is worse. Retrofit hands onResponse a null body, and response.body().getGetAppInfoResult() throws instead of reaching any failure handling. I want a single path for both cases. onResponse checks for a null body and delegates to onFailure(null) before touching the body. onFailure dismisses progressDialog and calls showSnackbar1(v). I'm dropping the retry rather than capping it, because a tap on the card already re-asks, and an automatic retry keeps the dialog blocking the user.

The same pattern exists in ItemAppPublishAdapter_Linear and in the two RandomCode callbacks, so they get the same treatment. For RandomCode, the swipe refresh must also stop and its snackbar must show. Note that onFailure now receives a null throwable, so anything in it must tolerate null; the Log.e string concatenation does. A test should cover both a dropped connection and a 500. For each, it should assert that the dialog or refresh has ended, that the not-connected snackbar appears, that exactly one request is made, and that no activity is started.